In the loop that rebuilds link spans in the layout builder, the local variable holding each URLSpan's target is named `strn`. The name says nothing about what the value is, which makes the email and URL span branches harder to read. Rename it to describe that it holds the span's URL, with no change in behaviour.

The loop takes every URLSpan in `builder` and reads its `url` into a local called `strn`. It reads the start and end before removing the span. Then it puts back one of two spans. If `isEmail && formatterInfo.isEmailSpan`, it adds an EmailSpan whose click listener shows the email options. In every other case it adds a URLSpanNoUnderline that routes through `actionHandler`. `strn` is passed to both constructors. A reader has to trace it back to `urlSpan.url` to learn what it holds, and the name could be mistaken for the display string. `zcRecValue.displayValue` is also used nearby, so that confusion is easy.

I'll rename it to `spanUrl`, which keeps it apart from `displayValue` and from `urlSpan`, the span object. The variable is local to the loop body, so only its declaration and its two uses change. Nothing outside this loop needs to change. I could inline `urlSpan.url` at both call sites, but the value is read before the span is removed. Keeping a named local holds that ordering clear. Behaviour is the same, so existing tests of link spans should pass as they are. At most, a test could check that both span types still get the original URL.